The customize screen's setup code casts every `findViewById` result explicitly to `EditText`, `ToggleButton` or `ImageButton`. The lookup already returns the field's type, so these casts are noise and draw redundant-cast lint warnings. The code should read cleanly with unchanged behavior.

In `onCreate`, `txtName`, `txtAge`, `toggleSpeech` and `imgAvatar` are each assigned from `findViewById` through an explicit cast. With the generic `findViewById` signature, the return type is inferred from the field it is assigned to. That makes each cast redundant, and lint flags them. I probably want to confirm that the compile SDK and AppCompat version provide the generic signature, or the assignments stop compiling. Dropping the casts changes nothing at runtime. A wrong view type would still fail with a `ClassCastException` at the assignment.

I'm keeping the change local to these four lookups rather than moving to view binding. View binding would touch the layout setup and every field reference, which is more than this cleanup needs. The IDs stay the same, `R.id.toogleSwitch` included, despite its odd spelling. The default values and the click listener on `imgAvatar` stay the same too. No test is needed beyond checking that the activity still builds, opens, and restores the saved name, age and speech setting.